ClientInfo resolves its message descriptor and field accessor table through SdkDescriptors entries that don't match the message it actually is. The descriptor references need to line up so hashing and reflective field access use the app-info message's schema.

Right now ClientInfo seeds its hashCode with SdkDescriptors.clientInfoMessage. The same step mixes in 779, 37, 1 and 53, and the 37/53 multipliers then fold in each field. Its l() method builds the accessor table from SdkDescriptors.clientInfoFields, keyed to ClientInfo and RecordBuilder3. Other message classes are being re-pointed to descriptor entries named for the messages they really represent, for example UserInfo to reservedMessage1 and Range to eventConfigMessage, and ClientInfo belongs with appInfoMessage and appInfoFields.

Both references have to move together. If the descriptor used for the hash seed and the one behind the accessor table disagree, reflection and hashing would describe different schemas. I'm renaming references rather than adding aliases, because aliases would keep the mismatched names alive. The field-mixing logic stays as is. I still need to check that appInfoMessage and appInfoFields exist in SdkDescriptors and that nothing else still reads clientInfoMessage. A test should build a ClientInfo, confirm that l() resolves without error, and confirm that equal instances produce equal hash codes.